On the plan tab, the rows for a day's doses are read-only. Once a slot has been logged, there is no way to get from its row to the log entries behind it to check or correct them. Tapping a logged row, whether scheduled or unplanned, should open those entries in the log-entry editor. Closing the editor should return to the plan.

Right now PlanTabRoute collects the view model state and hands PlanScreen only selectDate, logSlot and the navigation callbacks. DayRow is a plain Card with no click handling, so a logged row has nothing to open. PlanScreen and DayRow now take an onOpenEntries callback carrying the entry UUIDs: the fulfilling entries for a ScheduledEntryInfo, the single entry for an UnplannedRow, and nothing for any other row. In the route I keep the opened list in remembered state, set it from that callback, and show LogEntryEditor while it is non-null, clearing it when the editor closes.

I show the editor from local UI state rather than adding a navigation destination. It is a transient overlay over the plan, and a list of UUIDs does not fit neatly into a route. The trade-off is that plain remember loses it on rotation, which is probably fine. Giving the parameter a default of doing nothing keeps other callers of PlanScreen compiling. Rows with no entries must not be clickable. A test should tap a logged row by its test tag and check that the editor opens with those IDs, then closes on dismiss.